The base item view that all AOD edit-panel operations extend is being reworked so that each subclass declares its binding type and reads the dispatch business manager as a Kotlin property rather than through a getter call. The external-screen text-size operation still uses the old getter style and has to follow. Once moved over, it must behave exactly as it does now: same font-size and widget values sent to the manager, same logging, and nothing happens when no manager is present.

Right now ExternalScreenTextSizeOperation fetches the manager with getDispatchBusinessManager() in four places. These are onRendered, refreshTextSize, the font-size seek bar listener, and the widget seek bar listener. Its parent, TextSizeOperation, is moving to extend BaseItemView<SeekBarTextBinding2>. The parent and its sibling operations (ColorOperation, SelectOperation, TextSpaceOperation) are all switching to reading dispatchBusinessManager as a property. That suggests the base class now exposes the manager as a Kotlin val. If so, Kotlin callers can no longer use the Java-style getter, so this subclass has to use property syntax too. I need to confirm that in BaseItemView.

The fix is a mechanical rename at each call site, and I keep the ?. null handling everywhere. When the manager is null, onRendered and refreshTextSize do nothing, and the listeners send nothing. The values must stay as they are. This subclass passes the raw progress to setTextSize, unlike the parent, which adds 14, and it formats the subtitle from the raw progress. The widget listener still sends progress + 100.

The explicit cast of binding to SeekBarTextBinding2 probably becomes redundant now that the parent is typed on that binding. I'll leave it alone to keep this change small and tidy it later. The parent's signature change should flow down to this class on its own, so its declaration needs no edit. The other BaseItemView subclasses that aren't part of this change still need checking for getter calls. Tests should check three things: setTextSize gets the unmodified progress together with the isTouching flag, setTextWidget gets progress plus 100, and refreshTextSize and onRendered do nothing when the manager is null.